The Dagger provider factories for the network and home modules guard module results with a project-local null-check helper, not the one Dagger ships. They should use Dagger's own non-null check, so the factories stay consistent with the framework and need no separate checks dependency.

Each factory's static provide method, such as InterceptorFactory.provideInterceptor, calls the module method and passes the result through NullChecks.nonNull from the checks package. A null from provideHttpClient then fails at creation time rather than reaching Retrofit. The behaviour is fine. What I want to change is the source of the check: these factories already depend on dagger.internal for Factory and its metadata, and Dagger provides Preconditions.checkNotNull for exactly this purpose. Keeping a parallel helper means one more module to carry and a check that may drift from Dagger's own semantics.

I am replacing the import and the call one for one in every factory: the interceptor, Gson, Retrofit, refresh-token Api, logging interceptor, and the home factories. I am not restructuring anything. The existing comments about failing on null still hold. The exception type or message may differ from what NullChecks produced, so I still need to check whether any caller or test matches on it. Once nothing imports checks.NullChecks, that dependency can probably go. A test should pin down that a module returning null makes provideInterceptor throw rather than return null.